The "modified by" cross-reference query filter does not match when the subject is a property. Today only class subjects, and subjects that are the slot's item itself, find the slots that modify them. Users filtering by a property should get every slot on that property.

At present the matching logic has two branches. A subject that is an NdTemplateRepositorySrlClassEntity matches a slot when isResolvedAssignable says the slot's item resolves to that class or a subclass. Any other subject needs the slot's item to be the subject itself. A property subject therefore falls into the second branch and compares against the item rather than the property, so it almost never matches. The fix is a new branch, checked first, that matches when the subject equals slot.getProperty(). It should be ordered ahead of the class check in case a property type is also caught by the class-entity instanceof; whether the types overlap still needs a look.

Equality through equals is enough here because no resolution or subclassing applies to properties. The comment needs updating to describe the three cases. A test should pin down three things: a property subject matches slots on that property whatever their item is, it does not match slots on other properties, and class and plain subjects behave exactly as before.